Several helpers in the game's main class are empty or return fixed values, so parts of the map never work. NPCs never get their quest marker (main, side or daily) because the lookup always says 0. Speech from characters and NPCs never appears. Warp names are never drawn. The on-screen check always says false, so anything that depends on it is treated as off-camera. Two unused helpers, `abs` and `pointerInRect`, return wrong answers and should go. These need real behaviour so quests, speech and map labels show up the way players expect.

Right now `kindOf` returns 0 for every NPC. That marks all of them as having a main quest, when most should have no marker at all. `showBubble`, `spawnEffect` and `drawLabel` do nothing, and `isOnScreen` always returns false. `abs` returns 0, which is plainly wrong. `pointerInRect` always returns false. Both are probably unused, so I'd rather delete them than fix them. I still need to search for callers first, because removing a public static breaks anything that calls it.

The quest lists the server sends with -20 are probably what fills `weaponKeys`, `supportKeys` and `gemKeys`. The names are unclear, but each one maps an NPC id, as a string key, to a kind stored as a string. So `kindOf` turns the id into a key and tries the three caches in turn. It parses the first value it finds and returns -1 when none has it. That gives 0, 1 and 2 for main, side and daily, and -1 for none. The cast to String in the parse assumes the caches only ever hold strings. I should check where they are filled. If an NPC sits in more than one list, the first cache checked decides its marker.

For speech I can reuse the screen's floating text instead of building a real bubble widget. `showBubble` places the text above the entity's head, using its draw position minus its height and a small gap. It uses colour 2 and does not rise. The `duration` argument goes unused for now, because the floating-text call takes no duration I can pass through. `spawnEffect` becomes a rising text of the given style through `addText`, with empty text, so only the style has any effect. `drawLabel` draws with the given font at anchor 2 with a shadow, the same way `Player.paint` draws names. The `side` argument is ignored. `Player.getWidth` now returns 16, a half-width, where the item panel's arrows stand beside it.

`isOnScreen` compares the map rectangle with the camera. The camera starts at `Panel.left` and `Panel.top` and spans `screenWidth` by `screenHeight`. I treat `w` and `h` as half-extents on both sides of the point, so a sprite partly inside the view still counts as visible. The comparisons include the exact edges, so touching the border counts as on screen.

A test should check several cases. `kindOf` should give -1 for an id in no cache, and the stored value for an id in each cache. When an id is in more than one cache, the earlier cache should win. `isOnScreen` should be true exactly at each edge including the margin, and false one pixel beyond it.